HomeVoiceAdapter's state (selectedView, selectedPosition, items, clickListener, and NameHolder's nameView) is only reachable from Java through Kotlin's generated getters and setters. Java code that works with these adapters should be able to read and assign the fields directly, like the other adapters being adjusted alongside it.

Right now HomeVoiceAdapter declares selectedView, selectedPosition, items and clickListener as plain Kotlin properties. The nested NameHolder does the same with nameView. Kotlin compiles each of these into a private backing field plus getX/setX accessors. Java callers probably expect to touch the fields directly, so access like adapter.selectedPosition or holder.nameView fails from Java. I am annotating each of these properties with @JvmField so they compile to public fields with no accessors.

I am not writing Java-style getters, because that would only duplicate what Kotlin already generates. @JvmField is the standard way to expose a plain field. The properties have no custom accessors and are not private, so the annotation applies cleanly. I am leaving context alone, matching VoiceGridAdapter and HomeCoverAdapter, where context also stays unannotated. Any Kotlin code in the project still compiles unchanged, because property syntax works on fields too. Java call sites that use getItems()/setSelectedPosition() would break and still need a look. A test should check that Java can read and write selectedPosition and items directly.